In a member's card records list, a row can show a label left over from a different record when the list recycles row views while scrolling. One record type can show a card name that belongs to another row. Several types can show a balance label that belongs to another row. Each row should show only the labels that belong to its own record type. Stale text misleads staff who read a member's card history.

The adapter reuses a holder for each row and fills its fields in a switch on the record type. Some cases set every text view they make visible. Others leave certain ones alone. In the type 4 case, tv_card_name is made visible but its text is never set, so a recycled row keeps whatever card name the previous record put there. Several cases set tv_ye_content to the balance but never touch tv_ye_title. Type 4 does set tv_ye_title to a name label, so a later row of another type that reuses that view can show "name:" beside a balance. This is the usual recycling bug: any field a case does not write keeps its old value.

The fix that fits the existing code is to write an explicit empty string in each case that leaves a field unset. That matches the other case that already clears tv_content with an empty string, and it keeps each case self-contained. I could reset every field once before the switch. That would be tidier, but it touches every case and changes what each one relies on. Hiding tv_card_name for type 4 would also change its layout, since that case makes the view visible on purpose. So I clear the text and leave the visibility as it is.

The test should build rows through the real adapter. It creates a row for one record, then reuses that exact view for a type 4 record and checks that tv_card_name is empty. It then reuses the view again for a balance-only type and checks that tv_ye_title is empty.